The penalties view model still depends on the old team lookup types (TeamProvider, TeamCacheProvider) and reads the game through a getGame() call. Elsewhere the app now uses TeamRecordProvider and TeamVisualProvider, and the penalty mapping expects those types. The view model should use the same team-record and team-visual providers and read the game through the provider's game flow, so it compiles and is wired the same way as the other game tabs.

Today GamePenaltiesViewModel takes a TeamProvider and a TeamCacheProvider. In init it collects gameProvider.getGame() into onGameUpdate on viewModelScope. The penalties mapping in PlaysMapper.mapPenalties now takes a TeamRecordProvider and a TeamVisualProvider. GameStatsViewModel already reads gameProvider.game as a property and calls .value on it. So this view model no longer lines up with its neighbours.

I will change the two constructor types and the imports to TeamRecordProvider and TeamVisualProvider. I will keep the parameter names teamProvider and teamCacheProvider, so the body that passes them to the mapper does not need to change. I will also replace the getGame() call with the game property. The collection stays tied to viewModelScope, so it still stops when the ViewModel is cleared. Whatever builds this view model, probably a DI module or factory, still needs a look so it supplies the new provider types. A test should check that a game emission yields penalty rows with period headers and the team's short name and logo, taken from the new providers.